Task and message IDs such as 8388622 are written as bare numbers all over the browser code. In UpdateManager, updateConfiguration uses one directly. Nothing says what each number means, and the same ID has to match by hand across senders and handlers. These IDs should come from named, shared definitions so they stay consistent.

Right now updateConfiguration passes the literal 8388622 in two places. It goes into UpdateConfiguration when checkLocalFiles fails, and into Message.obtain with arg1 1 when the local files pass. MxBrowserActivity also uses 8388622, for updateBrowser and its handTaskExcuteEvent check. A typo in any one of these copies would quietly break the link between a task and its handler. I want to use the named constant MxTaskDefine.UPDATE_AUTO_REQUEST from com.mx.calsato, the same one the other call sites are moving to, and not a private constant local to UpdateManager.

Behaviour has to stay the same. That means the constant must equal 8388622 exactly, and I need to check this in MxTaskDefine. It probably also needs to be a compile-time constant, since other files use these IDs as switch case labels. The other numeric IDs in this file, and any callers not yet converted, still need a look. A test should check that both branches of updateConfiguration still send UPDATE_AUTO_REQUEST.